The floating-window classes carry leftover Kotlin noise that makes them harder to read and produces IDE and compiler warnings. There are safe-calls on values that can never be null, and one expression statement does nothing. The code should be tidied so these warnings go away without any change in behaviour.

In ScHandleFloatWindow, `listener` is a constructor `var` typed as the non-null `HandleFloatListener`, so `listener?.onHandleClick(view)` only adds a redundant null check. `viewBinding` is also a non-null parameter of `onInitView`, and a binding's `root` is probably non-null, so `viewBinding.root?.setOnClickListener` is an unneeded safe-call as well. In `translucentBackground` a bare `viewBinding.root` sits on its own line. It evaluates the property and throws the result away, so deleting it changes nothing. I'm switching the safe-calls to plain calls rather than making the listener type nullable, because the constructor already promises a listener.

The same cleanup applies elsewhere. ScToolPanelFloatWindow has the same `listener?.` pattern on a non-null `ToolPanelListener`. In StartRecordActivity, `val window = window` only shadows the property. In HandleFloatWindowService, `(this as Any).javaClass` can simply be `javaClass`. None of this changes runtime behaviour. The useful check is that click handling and the translucent animation work exactly as before and the warnings are gone.